Seeking from the VOD info overlay is unreliable. In one of the two seek paths, a user's request to jump to a position builds the background work and then never runs it, so nothing moves. The overlay should also react directly to the VOD seek bar, and it should know which video it is showing and where playback currently is. The overlay also has to keep working after the theming and channel-playback helpers it calls were reworked. That includes returning to a live channel in the background, which should now go by channel id and category.

Today the overlay listens for long clicks, events and bookmark seeks, but not for the VOD seek bar itself. When a seek is requested, one branch builds an AsyncLibraryTask and drops it without calling execute(), so that path silently does nothing. The else branch calls MediaPlayerManager.getInstance().seek(SeekMode.ABSOLUTE, position) directly and works. The missing execute() is the main bug, and adding it after the task is built is the smallest correct fix. Restructuring the branch would hide that simple omission behind a larger edit.

To handle seek bar gestures, I make the class also implement VODSeekBarLayout.OnSeekListener. Seek handling usually needs to know which video is playing and where it is now, so I keep two new fields. playConfig is stored in onVideoChanged next to contentId2. currentPosition is in seconds and is updated wherever currentTime is pushed into the seek bar. Only a non-null currentTime updates it, so a progress update with no time keeps the last known position instead of resetting it to zero. The class is abstract. Whether the listener callbacks are implemented here or in the subclasses still needs a look so the hierarchy compiles and behaves the same for every overlay. I also need to check that the seek bar layout actually registers this overlay as its listener.

Two call sites follow API changes elsewhere in the project. The title and runtime text colours move from ThemeHelper.setTextColor with ThemeConfig.getInstance().getColor(...) to ThemeHelper.applyTheme with ThemeConfig.create().setTextColor("color-text"). This matches how other screens now apply the theme. When background playback falls back to a channel, activity.startPlayback(uid, type, sourceId, …) becomes activity.playChannelWithId. It takes the channel id and the category id converted with String.valueOf, and still uses PlayConfig.PlayMode.STB_BACKGROUND. I should confirm that ChannelResult always carries a category at this point. If it can be missing, this call would fail where the old one did not.

A test should pin down several things. A seek through the asynchronous branch really runs its task. A seek through the direct branch still reaches MediaPlayerManager with SeekMode.ABSOLUTE. currentPosition follows non-null progress updates and is left alone on null ones. playConfig is replaced on each onVideoChanged together with contentId2. The fallback to live playback calls playChannelWithId with the channel's id and its category id in background mode.